Ad integrations whose implementing class has a private no-argument constructor fail to load. The advertise manager reports an error and the game runs with no ad reporting. Any configured Advertise class should be instantiable through its no-argument constructor, whatever that constructor's visibility.

Today AdvertiseManager reads the class name from the ad config and loads it with Class.forName. It gets the declared no-argument constructor and calls setAccessible(true) on it. Then it ignores that constructor and calls clazz.newInstance(). Class.newInstance runs its own access check, so a private or otherwise non-public constructor still ends in IllegalAccessException. The exception is printed, advertise stays null, and the accessibility work was wasted. The fix is to call newInstance on the constructor I already made accessible. The Class route is also deprecated, so there is no reason to keep it.

Constructor.newInstance wraps anything thrown inside the constructor in InvocationTargetException. That exception has to join the multi-catch, or the code won't compile. It should also go down the same print-and-continue path so the game still runs without ads. A test should use an Advertise implementation with a private no-arg constructor and check that it loads. It should also check that a constructor that throws leaves advertise null without crashing.